The parental-area usage-time settings screen cannot get its dependencies. Its view models are supposed to come from the dependency graph's factory, but nothing in the main fragment component can inject it. Wire the screen into the Hilt setup so it gets its dependencies when it first attaches, the same way the other settings screens do.

MainComponent is the abstract fragment component. It already implements a long list of per-screen injector interfaces, such as SettingsInjector, app.ui.settings.FragmentInjector, profile.offline.FragmentInjector and za.FeedbackInjector. The Hilt-generated bases for those screens cast the component to their interface and call their inject method. The usage-time screen has no such contract yet, so its base has nothing to cast to. I add a small interface, usagetime.UsageTimeSettingsInjector, with injectUsageTimeSettings(UsageTimeSettingsFragment). I also add BaseUsageTimeSettingsFragment, which extends HiltBaseFragment, guards injectOnce with the injected flag, and casts c() to that interface.

MainComponent then only needs to implement the new interface. I follow the existing pattern instead of adding a method directly, because the base's cast depends on the interface. Still to check: UsageTimeSettingsFragment must extend the new base, and the generated component must implement the method. A test should show that the fragment gets its view-model factory after attach, and that reattaching does not inject it a second time.